The delete-pictorial relay takes its results from the shared launcher helper's own source type. It should read directly from a standard coroutine channel instead, like the other result relays in the package, so results reach the flow collector without going through the helper.

Right now deletePictorialInfo takes a FlowSource<Boolean> and turns it into a flow with ActivityLauncher2.toFlow. It then collects that flow into DeletePictorialInfoCollector, which passes each delete result on unchanged. The sibling relays deleteDataInfo, cancelCollect, collectPictorial and getAllPictorialInfo are moving to a ReceiveChannel parameter that is read with receiveAsFlow. The manager's new deleteDataInfo(id) already builds a Channel<Boolean>(1), sets it as the task's resultReceiver and passes that channel to the relay. So this relay should take a ReceiveChannel<Boolean> too, and its callers should hand in a channel.

I'm choosing receiveAsFlow over consumeAsFlow. That keeps the same shape as the sibling relays, and the single-item buffer means the executor can post its result even if nobody collects. Whoever builds the flow that calls deletePictorialInfo still needs a look, and its channel setup should match. A test should send a value into a channel, collect the relay, and check that the same Boolean comes out unchanged.